Converting a DtoClientInfo back into a ClientInfo drops the start time and version, even though the reverse conversion writes both. After a round trip the model reports a fresh start time and an empty version. Both values should survive the conversion intact.

Right now createModel copies the MAC address, OS name, PC name and install type from the DTO, but not the start time or version. The Javadoc even admits the round trip loses them, and createDto writes both. The version is easy to carry over because ClientInfo already has a version field. Start time is the real obstacle. It is a final Long set to System.currentTimeMillis() when the bean is constructed, and there is no setter, so a rebuilt model always carries the moment of conversion instead of the client's actual start.

I will make startTime non-final and add setStartTime. I keep the current-time default so that freshly created beans behave as before. Then createModel copies both values and the Javadoc changes to say the round trip keeps them.

One edge case is a DTO with a null start time. The model would then hold null rather than the construction time, and callers of getStartTime probably need a look. A test should build a ClientInfo with a known start time and version, run it through createDto and createModel, and assert that both values come back equal.